The personalized noise dialogs each keep their own Hungarian-style fields (mBothInEar, mToast) for ear state and the last toast. The shared dialog state should live under one consistent set of plain names, so the dialogs and the code that drives them read and update the same state uniformly.

In DispatchClickListener2, the retry handler for the "not exist" dialog reads personalNoiseNotExistDialog.mBothInEar. When that is false, it cancels the old toast held in mToast, then makes and shows a new short toast so that repeated taps do not queue toasts. The dialog stays open. The observer that feeds ear status also writes mBothInEar on the helper and controller objects. The new shared base class, PersonalNoiseBaseDialog, declares these fields as bothInEar and toast, along with address and alertDialog. Every reader and writer therefore has to switch to the new names. Keeping the old names as duplicates would let the observer and the click handler drift apart.

The behaviour here stays the same. The toast is cancelled when it is non-null, replaced, and shown, and the method returns early. I am keeping the LogUtil message text "onRetry: !mBothInEar warm..." as it is. The ObserverDispatcher cases change in step with this one. The remaining dialog classes probably need their own field declarations removed so they inherit from the base, and that still needs a look. A test should check that tapping retry while not both in ear cancels the earlier toast and leaves the dialog open.